The shared library code has drifted into near-duplicate helpers. The add-download dialog imports a dialog builder plus an error-clearing text watcher from one package. The ad-block whitelist screen imports a differently named error-clearing watcher from another package. The flag that makes a dialog pop up the soft keyboard is named for "input fields" instead of saying what it does. Callers should use one consolidated builder and one watcher from a sensible package, so the behaviour stays consistent and easy to find.

Right now AddDownloadDialog builds its dialog with DialogBuilder and sets hasInputFields = true so the keyboard appears. It attaches ErrorClearingTextWatcher from the input package to the URL field. Meanwhile AdBlockSettingsForWhiteListActivity uses ClearErrorTextWatcher from the widget package for the same job. I'm settling on one AlertDialog.Builder subclass, AppDialogBuilder, in the dialog package. Its create() sets SOFT_INPUT_STATE_VISIBLE on the window when showKeyboard is true and the window is non-null. Alongside it goes a single ErrorClearingWatcher in a validation package, which nulls the TextInputLayout error in onTextChanged. Naming the flag showKeyboard describes the effect rather than the dialog's content. Once nothing references them, I can delete the old builder and both old watchers instead of keeping aliases. Other callers of DialogBuilder or the old watchers probably exist, and I still need to search for them.

In this file the edit is mechanical: two imports, the builder type and constructor, the watcher class, and the flag name. DialogUtils.setTitleAndIcon takes the builder, so its parameter type likely needs a look to accept the new class. A Robolectric test of AddDownloadDialog should pin down that the dialog still opens from addDownloadButton with empty fields. It should also check that the factories prefill the filename from the URL, that the icon visibility depends on the factory, and that accepting fires the listener's onAccepted and onDismissed once each.